When the scanner binds the camera more than once, each view callback is registered again on the same camera view, so a single scan result reaches the same listener two or more times. Each listener should be notified exactly once per result, however often binding happens.

Today `CameraView.listeners` is a plain `ArrayList<ScanResultListener>`. `Scanner.bindCamera` loops over its `viewCallbacks` and adds each one to every camera view still held in `cameraHelper.listeners`. Its own comment admits that a second bind adds each callback a second time, and the view then notifies it twice. Duplicate callbacks probably mean repeated result handling.

I could guard in `bindCamera` with a contains check. But every caller of `add` would need the same guard, so I make the list itself refuse duplicates: `add` returns false when `contains` already finds the listener. The field type stays `ArrayList`, so other code that uses it should still compile, and insertion order holds, which a set would need care to keep. `contains` uses `equals`, so listeners that override it are deduplicated by value. Other paths that can bring duplicates, such as `addAll` or `add(int, E)`, still need a look. I will also rewrite the `bindCamera` comment. A test should bind twice and then assert that one result reaches each listener once.